The home module's click listeners still read and write their debounce timestamp through the old utils.ClickGuard helper. The shared last-click time should come from the support module's utilities instead, so every listener in the app debounces against one common value.

Right now NewsLikeClickListener.onClick takes the current time and lets the click through when the gap since ClickGuard.getLastClickTime() is strictly greater than debounceMillis, or when the view is Checkable. It then stores the new time with ClickGuard.setLastClickTime and goes on to the like or unlike logic, sending signed-out users to login. The timestamp lives in ClickGuard, and the other listeners in this module (collect, share, comment, favorite and the search ones) all share it. The aim is to use the last-click getter and setter in the support module's AppExtendKt, probably the accessors for a Kotlin top-level property there.

I am only changing the import and the two calls. The comparison, the Checkable bypass and the body stay the same, so this is a pure swap of where the timestamp lives. I am not reworking the listeners into a shared helper. All of the sibling listeners have to move in the same step, or some would debounce against a different clock. A comment in SearchHistoryExpandListener still names ClickGuard and needs updating. A test should pin two things. A second click within debounceMillis on a non-Checkable view is ignored, even when the first click went to a different listener. A Checkable view always goes through.